Localized UI text across the designer is looked up by bare integer IDs such as 1028 and 1029. A reader cannot tell which string a call shows, and a typo in an ID goes unnoticed. Lookups should instead use descriptive names for the strings, without changing the text that is displayed.

In CheckCellRenderer, a binding element with no binding name shows LocalizationStrings.getString(1029). An element with no owning component shows getString(1028). Those numbers say nothing about the text, and the same pattern runs through other places too: the column headers in CheckedStringsTableModel (1024–1027), the dialogs, and ValueUtils. I want named constants on LocalizationStrings so that a reader can see at each call site what is meant. A plain map of string keys is another option, but keeping integer IDs behind constants leaves the getString/formatString signatures and any resource tables alone, so the lookups stay the same.

Here 1029 becomes COLUMN_BINDING and 1028 becomes COLUMN_UNKNOWN. They sit next to the 1024–1027 column IDs. Each constant has to hold exactly the old number, or a label will silently change, so I need to check every value in LocalizationStrings. A test should check that each new constant resolves to the same text its old literal did.